When the live chat screen opens, it sets up the player but never loads today's schedule or the live stream's details, so no stream data reaches the player. Opening live chat should fetch both with the same parameters used where the stream is normally initialised.

In onCreate, LiveChatActivity observes the user profile, calls initPlayer(), then sets up ads and tracks the "live_chat" event. Nothing requests the daily schedule or the live stream itself. The handlers that take the token and playback response probably already exist earlier in the activity, but they are never reached because nothing starts the chain at stream/live. StreamInitCallback in app.livechat already does this, with fixed parameters: status open, v 1.1, platform android, mode 0, type hls, format json, data-format app. I should check that I copy those values exactly.

The simplest route is to call loadDailyStats() and streamViewModel.getLiveJalteno(...) right after initPlayer(), so the player exists before any result arrives. I'll use a linkedMapOf so the parameter order is kept, and import LiveJaltenoParameters. Reusing StreamInitCallback itself might tie the activity to that class's lifecycle, so for now I mirror its calls. A test should confirm that opening the screen triggers one schedule load and one getLiveJalteno call with those seven parameters, and that the token and playback handlers then run.